The COM proxy classes for the VBE type library spell out interface IIDs as raw string literals. The _CodeModule IID, for example, appears in the static registration block and again in both constructors of the code module proxy. Other proxies repeat the same strings for VBE, code pane, code panes and VB component. The comments already warn that these copies must stay identical, and nothing enforces that. I want each interface's IID to live in exactly one place that every proxy refers to. A typo or a partial edit should then no longer be able to bind a proxy to the wrong interface quietly.

At present, _CodeModuleProxy registers itself with InterfaceDesc.add under the literal "0002e16e-0000-0000-c000-000000000046". Both constructors pass that same literal to the Dispatch superclass: the one taking an Object and the one taking clsid, host and AuthInfo. The member descriptors also embed the IIDs of other interfaces as literals. getParent uses the VBComponent interface string, getVBE uses the VBE one, and getCodePane uses the code pane one. The comment above the registration says the IID "appears again in the constructors, so change all of them together". That is an admission that consistency depends on someone reading the comment.

The underlying problem is duplication across files. The VBE IID string also appears in VBEProxy's constructors and registration, and in _CodePanesProxy and _CodePaneProxy. VBEProxy even carries a comment saying its literal must stay identical to VBE.IID, so a named constant for each interface is the existing authority. The literals are just copies of it. If a copy drifts, the registration and the constructor disagree. Or a Param claims a return type under an IID that maps to nothing registered. Either failure shows up only at runtime, deep in the marshalling layer.

The fix is to replace every literal that has a matching interface constant with a reference to the IID constant on the corresponding interface. In this file that means _CodeModule.IID in the registration and both constructors, _VBComponent.IID for getParent's return, VBE.IID for getVBE, and _CodePane.IID for getCodePane. I'm not adding a new central holder class for GUIDs. Each interface type already owns its IID, and that is the natural place callers look. A second table would just become another copy to keep in sync. I also considered a single private static final String in the proxy. That would only fix the within-file duplication, and the cross-file copies would remain.

One subtlety is class initialization order. The static block in the proxy now reads fields on other interfaces. If those are compile-time constant strings, they are inlined and there is no ordering risk. I should confirm each referenced IID is declared as a constant String initialised with a literal, not computed. Another point is that the reference has to point at the right type: the underscore-prefixed dispatch interface, not the coclass. VBComponent and CodePane, the classes loaded via classForName, are coclasses, while the IIDs belong to _VBComponent and _CodePane. The removed literals line up with those interface constants, and I should confirm that they match exactly rather than assume it.

The slot numbering comment stays, trimmed so it no longer tells readers to update constructors by hand. The member order, slot numbers 7 through 25, and the parameter types are untouched. The same sweep goes through VBEProxy, _CodePanesProxy, _CodePaneProxy and the other proxies. That includes the Application base IID in VBEProxy's registration. The "(String)null, (Class)null" casts in _CodePanesProxy can become plain nulls, as long as the Param constructor overload stays unambiguous.

For tests, I'd assert that after loading _CodeModuleProxy, the interface description registered under _CodeModule.IID maps to that proxy class. I'd also assert that each Param's IID equals the referenced interface's constant. A useful cross-check is that each constant still equals the exact string it replaces, so the refactor changes no wire-level identifiers. Constructing a proxy from an existing dispatch object should still bind the same IID as before.